The push-notification handler in the GT intent service has unclear local names in the code that routes a notification to a screen. The parsed payload is called `msg2`, the Intent that every branch builds is called `lessonintent` even when it opens a teacher, school, news or comment screen, and the school object is called `schoolModel_college`. This makes the switch over push types harder to read and easy to misread when new types are added. Rename these locals to say what they hold. Routing, extras and flags for every push type must stay exactly as they are.

The handler strips the quotes and escapes around the nested JSON in the payload string. It parses the result with Gson into an `HttpStruct.PushJump` stored in `msg2`. It then switches on `msg2.Type`. Each case builds an Intent in `lessonintent` for one target activity and puts `msg2.Message.jump_id` under a case-specific key. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Types without a case start nothing.

The problem is only naming. `msg2` suggests there was once a first message, and nothing in this block reads one. `lessonintent` fits cases 1–3 but is wrong for the teacher, school, news, study-data, comment and Yike screens. `schoolModel_college` mixes two naming styles. I will rename them to `pushJump`, `intent` and `college`, which match the type or role of each value. The `teacher` local already reads well, so I keep it.

The code invites a bigger refactor. Cases 2 and 3 are identical, and every case repeats the same setFlags and startActivity pair. I could merge 2 and 3 into one case, or build the Intent in the switch and start it once after it. I am not doing that here. The after-the-switch version needs a null check for unhandled types, or it would start a null Intent. It also changes the shape of the method, and a pure rename is easier to review when it stays a rename. The comment that types 2 and 3 share a screen already records the duplication, so a later cleanup can take it up.

The rename must leave behaviour alone. The extra keys ("lessonid", "cateid", "lessonId", "teacher", "college", "informationid", "paperid", "isComment", "isToukan", "messageid") stay exactly as they are, including the differing case of "lessonid" and "lessonId". The receiving activities probably read those keys by literal name. The `Integer.parseInt` calls in cases 7 and 8 stay too. A non-numeric jump_id there would still throw as it does today, and I am not changing that in this pass. The empty `cateid` and empty `college_name` stay as well. I need to check that `intent` does not shadow or clash with any other local or parameter of the same name earlier in the method. The part of the method above the parsing needs a look for that. If there is a clash, the compiler will flag it.

All three are locals inside this method, so nothing outside the file should refer to them. No other file should need to change. A project-wide search for `msg2` and `lessonintent` is cheap insurance before I finish.

No tests are likely to exist for this service. If I add one, it should feed a payload per type and capture the Intent passed to `startActivity`. For each type it should check the target activity class, the extras and their values, and the two flags. It should also check that a type with no case, such as "4", starts nothing. Those checks should pass the same way before and after the rename.